When an order's part sums are rebuilt from TaximeterOrderInfo, the isChanged flag compares the old bank card sum against the wrong value. So a change in the order's bank card amount can go undetected, or a false change can be reported. The comparison should use the same bank card value that the result carries.

In toTaximeterOrderPartSums, the doc comment says the bank card value in the result is orderBankCardSum, and isChanged should be true when any compared value differs from oldPartSums. The change check, though, tests oldPartSums.bankCardSum against bankCardSum, not orderBankCardSum. When the two differ, isChanged reflects a field the result doesn't use. A real change in the order's bank card amount can be missed, and a difference in the unused field can flag a change that isn't there. The fix is to compare against orderBankCardSum, so the comparison matches what is stored. I'll also adjust the doc comment to state that the comparison uses orderBankCardSum.

I'm not changing which value goes into the result, because the comment already documents orderBankCardSum as intended. A test should build an info where bankCardSum and orderBankCardSum differ. It should check that isChanged follows orderBankCardSum in both directions: true when only it moves, false when only bankCardSum differs from the old value.